On the place search screen, each city has its own tab page. When a second city's page opens, its list does not hold only its own search. Both pages share one search state, so the results, city and paging of one page spill into the other. The second page can end up showing the first city's results, and a search ending on one page can overwrite the other's. Each city page should list its own results for the current keyword, ranked for its own city. The keyword and typed text chosen on the screen should still drive every page.

At present PoiSearchFragment gets poiSearchViewModel through activityViewModels. Every city page under SelectPoiContainerSearchFragment therefore uses the same PoiSearchViewModel instance, which holds the city, the query, the page counter and the results LiveData. Each page observes results and calls search with its own city, so whichever search finishes last decides what every page shows. The paging counter is shared too. The existing comment about a per-page status observer already hints at this: it works around the pages sharing one view model.

My fix is to give each page its own PoiSearchViewModel with plain viewModels, keeping the activity-scoped one as screenViewModel for what really belongs to the screen: the trip id, the keyword and the searchQuery. The page copies tripId from the screen model when its view is created. It observes keyword and searchQuery on the screen model, so a category tab or the search box still reaches every page, while results, city, query and page stay per page. I prefer this to keying the results by city inside the shared model, because the model's fields are already one search's worth of state. I'm keeping the per-page status observer and updating its comment. In the view model, search and the load-more coroutine should set results.value instead of postValue. They run on the main thread, and postValue drops a value that is overwritten before it is delivered, which could matter when two pages' searches end together.

The test should open a second city's tab and wait until its adapter has items. It should then assert that the second page lists the keyword's places in its own city's order, with the Beijing place first, and that the first page still keeps its own ordering.